The ThisYear screen leaves file connections and input streams open when it browses storage and builds photo thumbnails. This happens most after a directory scan succeeds, or when an entry has no photo. Handles pile up, and on a phone that can end in failures or running out of resources. Every connection and stream it opens should be released once it is done with.

In ThisYear, the directory scan opens a connection `fcc`. It closes `fcc` only in the else branch, when the path turns out not to be usable. On the success path it closes the inner `fc`/`fc1` connections but never `fcc`, and that happens twice, in the first scan and in the later one. The thumbnail code leaks the same way. In the no-photo branch `fileConnectionRead` stays open while the placeholder image loads. In the more-items loop, the stream passed to `Resizeimage.getThumbFromFile` is never closed, and `fileConnectionRead` is left open after its block ends.

I am adding the missing closes at each exit point rather than reworking everything into try/finally. That keeps the change small and matches how the surrounding code already closes things. The stream can be closed as soon as the thumbnail bytes are read, because only `imagedata` is used afterwards. The catch blocks still skip these closes when an IOException is thrown, so that path needs a separate look. LastYear and Lastmonth share this structure and need the same fixes. A test should browse a populated folder and an entry with no photo many times in a row, and check that no open-handle error appears.